Many Robolectric test classes each carry their own copy of the same block that boots the real application once, guarded by a private static flag. The copies can drift apart, and every new test has to paste them again. I want all these tests to start the application through one shared step, so boot behaviour is defined in one place.

Today the @Before of ModifyPhoneActivityTest, like its siblings, keeps a private static `started` flag. The first time through, it wraps `RuntimeEnvironment.getApplication()` in a `RealApplication`, calls `attachBaseContext` and `onCreate`, then sets the flag. The same seven lines recur across the course, login and router tests. I'll move them into `MainScreen`, which some of these tests already use for `idleUntil` and `texts`, as `MainScreen.startApplication(getClass())`. Each call site becomes one line. The caller's class is passed so the helper can probably keep the once-per-test-class guard that the per-class static flags gave. Whether that matches the old behaviour exactly still needs a look inside the helper.

The call stays in the same slot in each setUp. Here that means after `ApplicationContextHolder` is set and `Device.connect(backend)` runs, and before the Rx IO scheduler override. Ordering against those steps may matter to `RealApplication.onCreate`. The `Application` and `RealApplication` imports become unused here. `RuntimeEnvironment` stays because this file still uses it, and `MainScreen` has to be imported. The existing tests are the check: they should pass unchanged, including when several test methods run in one class.